On the order prepay screen, ticking or unticking the insurance box before the price has loaded crashes the app. This happens in fast-order mode when the fee request fails, and when a worker chosen from the map has no details yet. Toggling should leave the screen and the shown price unchanged.

The insurance checkbox listener calls `updateFastPrice` only when `isFast && fastPrepayEntity != null`. Every other case goes to `updateNormalPrice`, which reads `workerInfo.getPrepayFee()`, `getSysFee()` and `getBxFee()` without any check. So in fast mode, if loading the fee message fails, `fastPrepayEntity` stays null and a toggle lands in the normal path. `workerInfo` is probably null there, and the screen crashes. The same crash happens on the normal path when a worker's details fail to load.

I will route fast mode to `updateFastPrice` no matter what, so the two modes never mix. I will also make `updateNormalPrice` return early while `workerInfo` is null, and note this in its doc comment. I still need to check that `updateFastPrice` handles a null `fastPrepayEntity` on its own. A test should cover both flows: fail the fee or worker request, click `cb_secure`, and assert that `txt_price` is unchanged and the activity is still alive.